The first five parameters of executeCustSuptCmd are named str1 through str5. Anyone reading or calling it cannot tell what each string means or what order the command expects them in. That order matters because they go to the custSuptMsgFromClient6 command as positional arguments. The parameters should have meaningful names: the message, its label, the receiver, the receiver's label and the classroom. Behaviour must stay exactly the same.

Right now executeCustSuptCmd takes str1 through str5. It skips sending when str1 is empty, according to TextUtils.isEmpty. Otherwise it passes all fourteen arguments, in order, to ChatMessageHandler.ncCustSuptChat.call under "custSuptMsgFromClient6" with a RequestCallback. The Javadoc warns that the parameter order is the order the command receives. With generic names, that warning is hard to act on, and a caller can easily swap two strings without noticing. I will name them msg, label, receiver, receiverLabel and classRoom. Those names probably match what the server-side command expects, though I should confirm that against the command's definition.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. I keep the positional order to the call exactly as it is. Reordering to group related values would silently break the command contract. I also leave the later parameters (redirect, custSupType and the rest) alone, because they already have descriptive names. The Javadoc refers to str1 by name, so it has to say msg now. Otherwise the emptiness rule would point at a parameter that no longer exists.

The empty-message guard still applies only to the first argument. That includes the branch that falls through to the dualVideoFlag check when the message is empty. A test should confirm two things: an empty or null msg results in no call, and a non-empty msg sends all fourteen values in the same positions as before. That shows the rename changed nothing observable.